NDKHelper's getScreenDPI always returns 0, and getScreenResolution always returns an empty string, even when the native library is loaded. Callers never get the real device values. Also, when a native library is missing, the app crashes instead of the loader reporting failure. Both methods should return the native values, and a failed load should be reported without crashing.

Both getScreenDPI and getScreenResolution call into MSDKDeviceInfo when checkSOLoaded() passes, but they throw away the result. Control then falls through to the fallback return of 0 or "". The native call runs for nothing. The fix is to return the native result directly inside the if branch and keep the existing fallbacks for the not-loaded case. I'll check whether other getters in this class have the same dropped-return pattern.

In the loader, System.loadLibrary signals a missing or incompatible .so by throwing UnsatisfiedLinkError. That is an Error, not an Exception, so the current catch (Exception e1) misses it and it propagates up. I'll add it to the same catch as a multi-catch, so the stack trace is printed and false is returned, as the method already does for exceptions. Catching Throwable would be too broad. A test should pin down that a missing library name makes the loader return false, and that a loaded library makes the getters return non-default values.